Our Robolectric tests keep re-implementing the same small helpers. Several test classes have their own private lookup for the fragment currently in MainActivity's frame_layout. Some sign a user in and seed the database with the same inline Firebase calls. One copies a reflection trick to trigger pull-to-refresh. The user account test also borrows seed and signIn from ProfileActivityTest. I want these helpers in one shared place that every screen test uses. That cuts the duplication, and a change to how screens run only needs fixing once.

Right now UserAccountFragmentTest and StartTest each carry a private static shown(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_layout). UpdateCheckTest, NotificationServiceTest and DiscoverFragmentTest write that same lookup inline. UserAccountFragmentTest also statically imports seed and signIn from ProfileActivityTest, so one test class depends on another test class for fixtures. UpdateCheckTest and NotificationServiceTest sign in by calling FirebaseAuth.updateCurrentUser and then updateChildren on Users/<uid> with name Ann and gender Female. StartTest writes to the database directly and then calls Screens.idle. DiscoverFragmentTest keeps its own pullToRefresh, which reads SwipeRefreshLayout's private mListener through reflection.

Screens already serves as the shared harness for launch, idle, valueAt and bindServices, so I'll move shown, seed, signIn and pullToRefresh into it. shown can take a FragmentActivity so it isn't tied to MainActivity. seed should take a path plus a map and settle the looper itself, so StartTest can drop its extra idle call. signIn("u1") and signIn("me") need to produce the same state the inline code did: the Firebase user is set and the user node has name Ann and gender Female. The asserts that follow rely on that, for example the Discover tab showing for a female user. I still need to check what ProfileActivityTest's signIn seeds, so that UserAccountFragmentTest, which expects "Ann", keeps passing.

Once that's in place, the tests swap their local calls for the Screens ones and lose the imports they no longer need: Fragment, FirebaseDatabase, FirebaseUser, SwipeRefreshLayout, Field and Map where nothing else uses them. The text helper can keep coming from ProfileActivityTest for now. This is a pure refactor, so no new test is needed. The existing assertions, such as which fragment is shown per tab, filterMode being "2", and the refreshed list containing m2, must pass unchanged. That shows the shared helpers behave exactly like the copies they replace.